The database helper's query for this month's blood-pressure notes is called getAllNotes1. The name suggests it returns every note, and the trailing "1" means nothing. The month-records screen's list field has the same "1" suffix. Both should be renamed to say what they hold, so readers stop misreading them.

In BffBp_DatabaseHelper, getAllNotes1 formats today's date with BffBp_DATE_FORMAT, "dd-MM-yyyy", drops the first two characters, and runs a LIKE query with "__" in front. So it returns only notes from the current month and year, not all notes. I'm renaming it getMonthNotes to match that. The logic stays exactly as it is. In BffBp_MonthRecords, BffBp_notesList1 becomes BffBp_notesList, because there is no second list for the "1" to tell it apart from.

Comments that name the method also have to change. There is one in this activity, next to where "date" is written in BffBp_enterbpvalues, and others in the helper's BffBp_DATE_FORMAT doc and the MonthRecords class doc. Otherwise they point at a name that no longer exists. Any other callers of getAllNotes1 still need a search before the build will compile. Nothing's behaviour changes, so no new test is needed. An existing test of the month query, if there is one, should keep passing under the new name.